The settings page composable still relies on a project-local equality helper for its null-safe comparisons. It uses them to decide whether a node's key hash must be written again, and which downloader option ("internal", "system", "external_chooser" or a chosen external app) shows as selected. We want this file to use the standard Kotlin runtime's null-safe equality check that the rest of the codebase already depends on. That way the duplicate helper can be retired without breaking this page. Behaviour must stay identical: the same setters are skipped and the same option is highlighted.

Every null-safe comparison in `SettingsPageLambda` goes through `EqualityUtil.areEqual`. There are two kinds. In the layout blocks (card, header, title row, box, text column, stats, stats column, section, empty state, column), the code compares `composer.rememberedValue()` against the node's key hash. It calls `KeyHashUpdater.apply` only when the composer is inserting or the values differ. In the downloader section, `model.getDownloaderPreference()` is compared against the fixed keys "internal", "system" and "external_chooser", and inside the loop against each app's `preferenceValue`. The result becomes the option's selected flag.

The need is consolidation rather than a visible bug. `EqualityUtil` probably duplicates the null-safe two-object equality that the Kotlin runtime already provides as `Intrinsics.areEqual` in `kotlin.jvm.internal`. Keeping two helpers for the same operation invites drift. Before swapping, I still need to confirm that `EqualityUtil.areEqual` really has the same semantics. It should return true when both are null, false when only one is null, and otherwise delegate to the first argument's `equals`. If it did something unusual, such as identity comparison or string-specific handling, this substitution would change which setters run and which option looks selected.

I switch directly to `Intrinsics.areEqual` and add its import. A thin wrapper would still leave a second name for the same thing, and inlining `a == null ? b == null : a.equals(b)` at roughly fifteen sites would be noisy and easy to get wrong. The runtime method also takes plain `Object` arguments, so the `Object` from `rememberedValue()` and the key hash values pass without casts. The call sites otherwise stay exactly as they are, including the `composer.inserting ||` short-circuit, the `changedInstance` checks and the remembered-callback logic around each option.

Nulls are the edge cases worth thinking through. When the stored downloader preference is null, for example before the user has ever chosen one, each comparison against a non-null literal must yield false so no option is marked selected. The runtime method does that. For the loop, the comment notes that at most one built-in option matches and none does while an external app is chosen. If an app's `preferenceValue` were ever null while the preference is also null, that app would read as selected. This was already true if the old helper was null-safe in the same way, so nothing new is introduced, but it is worth knowing. For the key hash checks, a remembered value of the composer's empty sentinel never equals a key hash, so the setter runs, as before.

No other files change alongside this one. `EqualityUtil` is probably used elsewhere and may be removed once all callers move. I need to search the project for remaining references so nothing still points at it, and check that the Kotlin runtime's `kotlin.jvm.internal` package is reachable from this module's dependencies.

A test should pin down the selection mapping. For each of "internal", "system" and "external_chooser", exactly that option's selected flag is true. For an external app value, only that app's row is selected. For a null preference, none are. A second check should confirm that recomposing with an unchanged key hash does not invoke the key hash setter, while a changed hash or a fresh insertion does.